IndicatorDetailViewModel builds its lazy value with a thread-safety mode from the local `lazy.ThreadSafetyMode` type, while other view models take theirs from elsewhere. All of them should use the standard Kotlin `LazyThreadSafetyMode`, so that the lazy helper gets the type it is meant to receive.

Right now the constructor calls ResourceRegistry.lazy with ThreadSafetyMode.SYNCHRONIZED, and ThreadSafetyMode is imported from `lazy`. The comment next to it explains why SYNCHRONIZED matters: the initializer, here InitBlocks(21, this), must run at most once even when several threads first read the value at the same moment. Neighbouring view models import `sd.LazyThreadSafetyMode`, and those imports are also moving to `kotlin.LazyThreadSafetyMode`. The aim is one standard enum everywhere, not a scatter of local aliases. Swapping the import and the enum reference keeps the SYNCHRONIZED choice and the initializer exactly as they are, which is less disruptive than adding an adapter around the local enum.

I still need to check that ResourceRegistry.lazy's parameter accepts kotlin.LazyThreadSafetyMode. If it still declares the local type, this call won't compile. I also need to check whether any other callers still use `lazy.ThreadSafetyMode`. A test should confirm that concurrent first reads of lazyValue run the initializer only once.